Each Robolectric test class in the app module repeats the same scaffolding: starting and stopping the stub server around every test, plus private copies of helpers that log a user in, fill an EditText, open the screen a click starts, and collect visible texts. StartAndAccountTest carries its own setUp/tearDown, a login helper and a fill helper, while sibling test classes carry near-identical versions. The copies drift and make each test file noisy. The goal is for the account and start-up tests to rely on one shared set of test utilities, with no change to what the tests check.

Right now StartAndAccountTest is a plain class with a StubServer field. Its @Before calls AppTestSupport.startServer() and its @After calls AppTestSupport.stopServer(server). It statically imports launch, waitForStart and waitUntil from AppTestSupport. It also defines two helpers of its own. login(mobile, pwd) builds EnterintoActivity, fills editText_login_name and editText_login_pwd, and clicks textView_login_login. fill(activity, id, text) sets the text of an EditText. ContactsTest and SiteRepairsTest contain the same server lifecycle and their own login-to-home code, and SiteRepairsTest has its own open-style helper. That duplication is the thing to fix.

I'll make AppTestSupport the base class that these tests extend, instead of a holder of static utilities, and move the shared pieces into it: the server lifecycle, login, fill, home, open and visibleTexts. The tests then reach waitForStart, waitUntil and launch by inheritance, so the static imports can go. The other option is to keep static helpers and add a JUnit rule for the server. That would still leave every class declaring the rule and importing each helper, so inheritance removes more of the repetition. The lifecycle methods need distinct names, or need a check that no subclass still declares its own setUp/tearDown, so that JUnit does not shadow them.

In this class, setUp, tearDown, login and fill all go away, along with the imports of EditText, StubServer, Before and After. The local startApp and loginAndRoute stay, and they call the inherited waitForStart and login. The class-level annotation, @RunWith(RobolectricTestRunner.class), stays. The shared login has to keep the same field ids and the same click so that loginAndRoute routes exactly as it does now. The shared fill needs the same (Activity, int, String) signature as the local one. Any private helper with the same signature as an inherited static one must be removed or renamed, or the class would not compile, because a private method cannot hide a more visible one. ContactsTest shows this: its local helper becomes homeOf and wraps the inherited home.

Every existing test in StartAndAccountTest should pass unchanged. The routing assertions for accounts such as 13800000007, which expects ".MaintainNHomeActivity", check that the inherited login behaves the same. If the server starts and stops once per test, stub state from one test cannot leak into the next.